In the loop that maps a web partner ID to a CRM partner ID, the loop variables are named as if they held customers (`cstm`, `cstmid`), even though they hold CRM agents. Readers get misled, so rename them to describe agents clearly. Behaviour must stay the same.

The loop walks `agnList1`, a list of `VU_CRM_Agent` fetched from `CRM_Agents` where `WebPartnerID` matches the document reference's primary key. For the first agent whose `getWebPartnerID()` equals the converted key, it sets the primary key on `documentReference` to that agent's `getPartnerID()` and breaks. The index is called `cstmid` and the element `cstm`, which suggests customers. The code around this spot probably has a similar customer loop the names were copied from. Here the names are wrong, and they make the agent lookup look like a customer lookup.

I'll rename them to `agentIndex` and `agent` and leave the comparison, the break and the query untouched. I'm also leaving `agnList1` and the indexed loop alone. Turning it into an enhanced for-loop or renaming the list would be a broader edit than needed. Because logic doesn't change, no new test is needed beyond existing coverage of agent ID mapping, if any exists.